The inbox message card renders its HTML body through the app's catch-all UrlUtils helper object, like many other screens do. That helper is being retired, so this card should render the body with the standard Compose HTML support and stop depending on it, without changing what users see.

Today MyNewsMessageCardCompose shows a non-empty cardModel.body in a Text composable, with SilverGrey color and appTypography.body1 style. The text comes from UrlUtils.fromHtml, which is the only reason this file imports UrlUtils. Across the project, UrlUtils callers are being moved to small extension functions (urlEncode, parseColor, appendQueryParam and others). HTML parsing is different, though. Compose already provides AnnotatedString.fromHtml, so I use that here instead of writing another app helper. Then I can drop the UrlUtils import and add the Compose imports.

One thing to check: Text has to accept the new return type. If UrlUtils.fromHtml returned an AnnotatedString, this is a drop-in swap. I also need to compare how the two handle link spans, line breaks and entities, because that is where the rendering could change. A preview or screenshot test with a body containing bold text, a link and an entity should show the rendering is the same, and the empty-body case should still skip both the Spacer and the Text.